Importing a landscape from a content URI can leave the source stream open. The helper that copies the bytes only closes its input when the copy finishes normally, so a failed import leaks the stream. The import should close its streams reliably, whatever happens. Generic stream copying should also live in one shared utility rather than in the gallery helper.

Right now `LandscapeImportTask` opens the content stream inline, inside the argument to `LocalLandscapeHelper.copy`, and only the `FileOutputStream` is in the try-with-resources. That helper closes `in` itself, but only after its loop ends. If a read or write throws, the input stays open, and the catch just deletes `target`. The helper's loop also stops on `> 0`, not `!= -1`. `FileUtils.copy(File, File)` already has its own copy loop, so the logic exists twice. I'll add a stream overload to `FileUtils` that closes neither stream, and make the file version call it. Then I'll drop the helper's copy, and its callers (`readManifest`, `readPhoto`, `SkyEraserActivity`, the flows test) switch over.

In the task, I open `in` as the first resource, before `out`. That way a failing `FileOutputStream` constructor still closes the input. If `openInputStream` returns null, try-with-resources skips closing it. The copy then probably throws, and the existing catch deletes the target. A test should show that a failed import closes the source and removes the partial file, and that the new copy leaves both streams open.